On the hot list screen, if the request for a ranking type fails on the network, the loading overlay stays up forever and the list is never shown. The user gets no feedback. The screen should recover: hide the overlay, show the list, and tell the user the request failed.

Right now getByType shows loadingLayout and loading and hides listContentRV before posting to /hotRank/getByType. The overlay is lifted only in onResponse, when the reply carries code 100 or 182. onFailure is empty, so a dropped connection or timeout leaves the spinner covering the screen. The fix is to fill in onFailure so it undoes the same three visibility changes and shows a short toast saying "网络请求失败" through ToastUtil. OkHttp calls this on a background thread, so the work has to be posted with runOnUiThread, the same way the activity already needs to for view updates.

The non-JSON case also still leaves the overlay up. I'm leaving it alone here, and I'll update the method comment so it says exactly what now happens. A test should simulate an IOException and check that the overlay is hidden, the list is visible and the toast appears.